ExpirationChecker2 still gets its current time from the unclear Clock4 type, while the rest of the codebase is moving to the shared TimeRepository. It should read "now" from the same shared time source as the other date-dependent classes. Its day-counting behaviour must stay exactly as it is.

ExpirationChecker2 takes a Clock4 as dateProvider. daysUntil reads the current moment from dateProvider.now().time, then measures from there to endOfMonth(dateTo). expiryStatus flags anything at 30 days or less. Sibling classes are switching to TimeRepository in the same sweep: RepaymentOnboardingPolicy, DateRangeProvider, LoanRateAppDialogPolicy and BirthDateValidator. If this checker stays on Clock4, the app keeps two time abstractions, and tests have to fake both. So I change the constructor parameter type to TimeRepository and call getCurrentTime() where now() was.

Only the source of "now" changes. The end-of-month rounding, the millisecond difference and the 30-day threshold stay untouched. I probably still need to check a few things. First, whether some DI module or Dagger-generated factory still wires a Clock4 into this constructor, since the DateCalculator and HistoryStartSource factories still use Clock4. Second, that getCurrentTime() returns a Date, as the .time access requires. A test should inject a fixed TimeRepository and pin the day count and isExpiring at the 30-day boundary.